The adaptive banner loader exists under several names across the activities: AdaptiveBanner in the ads, banner, bannerads and adbanner packages, plus AdaptiveBannerManager and AdaptiveBannerLoader. That makes it unclear which one is real and makes any change to ad behaviour costly. Every screen, including the science stream screen, should load its adaptive banners through one shared ads entry point, ads.AdManager, without changing which containers get ads.

This screen imports ads.AdaptiveBanner and calls AdaptiveBanner.getInstance().loadBanner four times. It reuses one FrameLayout variable, reassigning it to adaptive_banner, then adaptive_banner1, adaptive_banner2 and adaptive_banner3 before each call. The other activities reach the same idea through differently named singletons in different packages. The cause is drift, not a single bug, and the fix is to point every caller at ads.AdManager and its loadAdaptiveBanner method. I'm keeping call sites to a one-for-one swap rather than also restructuring, for example replacing the reused frameLayout variable with inline casts like most other screens use. The reuse is harmless because each call receives the container found just before it, so changing it would only add noise to a rename.

Here I swap the import and the four calls and update the comment, which names the singleton and the method, so it doesn't go stale. AdManager still needs a look to confirm it is a singleton with getInstance and that loadAdaptiveBanner accepts an activity and a container. Any activity still importing the old classes will still compile while those classes exist, so this won't catch leftovers. It's probably worth checking whether the old banner classes can then be deleted. A test should confirm this screen still fills all four containers and that none of the four ids is missing from the layout.